The board state and card fields use names that misdescribe what they hold, and that makes the dealing and placement code hard to follow. One name suggests a move counter, another suggests generic indexes, the stock size is called a "stack", and a card's atlas region is called a "label". The card flags are misleading too: "highlighted" really marks a card still in the stock. Every name should say what the value actually means, so the game logic reads correctly.

In TableState, `moves` is reset to zero in deal() and resetValues(). From how it is handled it reads like a running total, not a move count, so I'll call it `sum`. Probably some scoring code adds to it, and I still need to check that. `indexes` is cleared alongside it and most likely holds the indexes of the cards the player has picked, so `selectedIndexes` fits. `stackCount` is the number of cards left in the stock. The tutorial deal sets it to cards.b minus 9, and the slot-filling listeners decrement it, so it becomes `stockCount`. On CardActor, `label` holds the atlas region name that load() reads from the asset file and the tutorial passes to atlas lookups, so it becomes `regionName`. The flags `highlighted`, `blocked`, `locked` and `dragging` really mean in-stock, on-table, playable and selected, so they become `inDeck`, `onTable`, `playable` and `selected`.

This is a pure rename, so behaviour must not change. I'm renaming the fields rather than adding aliases or wrapper accessors, to avoid keeping two names for one value. Every reference has to move together: TutorialScreen, CardPlaceListener, MoveToFreeSlotListener, DeckSelectionTest and any other readers. The comments that say "highlighted card" or "playable count" need updating too. The existing tests should pin down the unchanged behaviour: `stockCount` equals 31 after dealing 40 cards, `regionName` keeps the deck prefix, and load() still stores value 0 when parseInt fails.